In the photo-capture branch of the picture-selection screen, the local intent that launches the camera has the meaningless name `intent2`. This makes the flow harder to read. Give it a name that says it launches the camera. Behaviour must not change.

When `takeType` equals `SELECT_PIC_BY_TACK_PHOTO`, the code builds an intent with `MediaStore.ACTION_IMAGE_CAPTURE`. It sets `EXTRA_OUTPUT` to a `Uri.fromFile` of `extraOutput` and starts it for a result with the same request code. The variable is called `intent2`, which suggests there is another intent nearby, though the name carries no meaning. It leaves the reader to work out the intent's purpose from the action constant. Calling it `cameraIntent` states that purpose directly.

This is a local rename and nothing more. The action, the extra, the output file and the request code all stay the same, and so does the `pickPhoto()` branch. The variable is local to that block, so nothing outside it refers to it and no other code needs changing. There is no new behaviour to test. It is enough to confirm that the file still compiles and that taking a photo still returns through the same request code.